The arrival-reminder station list converts dp to pixels through an older density helper in the `abc.util` package. Related screens (train details, carriage view, achievement dialog, ticket page) each use yet another helper, with differently named methods for the same job. We want every screen, this adapter included, on the project's single shared density utility. The interchange line icons, their top gaps and the `setIconSize` sizing must come out exactly as they do now. That way the old helpers can eventually go, and sizing behaves the same everywhere.

Today `ArrivalMultipleItemAdapter` imports `abc.util.DensityUtil` and calls `dpToPx(context, value)` wherever it builds layout params at runtime. For each interchange line other than the current `lineId`, the item branches create an `ImageView` sized 22dp with a 5dp top margin in one pair of item types. Others use 20dp with a 4dp margin, and the up/down rows use 20dp with a 2dp margin. `setIconSize` sizes a view to `size` dp square and gives it a 1dp top margin only when `size == 22`. Any other size gets zero.

The need comes from scattered helpers rather than a broken feature. `StationRemindView` uses `dip2px` from `abc.util.DensityUtil`. `CarriageViewNew` uses `dpToPx` from `abc.display.DensityUtil`. `AchievenementDialog` uses `dp2px`. The ticket fragment imports `abc.display.DensityUtil2`. These are several names and packages for one conversion. I'm moving all of them onto `app.util.DensityUtil2.dp2px`, and this adapter is one of the callers.

I considered a few approaches. I could keep `abc.util.DensityUtil` and have `dpToPx` delegate to the new utility. That would be less churn here, but it keeps the old class alive, and getting rid of it is the point. A local helper inside the adapter would just add another variant. So I'll swap the import and change each call site directly. Every dp literal and every margin stays the same, so the layout doesn't change. I'll leave the comments describing icon sizes alone because the numbers they state still hold.

The one real risk is rounding. If `dpToPx` and `dp2px` round differently, for example truncating versus adding 0.5, a 22dp icon could shift by a pixel at fractional densities. Before switching, I need to compare the two implementations and confirm that `dp2px` takes a `Context` and an `int` and returns an `int` that `LinearLayout.LayoutParams` accepts. The same concern applies in `StationRemindView`, where the per-character width is multiplied by the name length. Any one-pixel difference there would be multiplied too, though that code is outside this file. In `setIconSize`, the `size == 22` check and the zero-margin fallback don't depend on the helper, so that logic stays as it is.

Beyond this file, the sibling classes need the same migration, and other callers of `abc.util.DensityUtil` probably exist elsewhere. I need to search for them before the old class can be removed. Whether it can be deleted in the end still needs a look at the remaining references. Within this adapter, the `dpToPx` calls and the import are the only uses of the old class, so once all call sites move the import can be dropped without leaving anything unresolved.

A test should pin down the pixel values. At a few densities, including a fractional one like 1.5 or 2.75, I'd check that `dp2px` gives the same results as the old conversion for 1, 2, 4, 5, 20 and 22 dp. For `setIconSize`, a size of 22 should give a square of `dp2px(22)` with a `dp2px(1)` top margin. Any other size, such as 24, should give a zero top margin. An adapter-level check would confirm that interchange icons are added only for lines not equal to `lineId`, with the expected width, height and top margin for each item type.